The radio download helper hard-codes bare numbers in several places: the "download succeeded" status (200), used in the completed-episode lookup, the drama status filter and the download-complete broadcast handler, and the radio business type (109), used when picking the biz type for a new download request. These magic numbers are easy to misread and can drift out of sync with the values the download layer actually defines. I want every one of these checks to use the project's named values, so the intent is clear and a future change to a status or type code cannot silently break radio downloads.

Right now the helper compares download rows against the literal 200 in three spots. One is the selection args of the lookup by setId against "status = ? AND extra_data_id = ?". One is the statusFilter branch that builds "referer = ? AND status = 200". The third is the broadcast runnable that reads extra_download_id, which defaults to -1 so that no row matches. When it builds the request, it also checks getBizType() == 109 next to the existing okDownloadType comparison. The okDownloadType comparison already uses a name, so the odd one out is the bare 109.

The fix is to swap each literal for its named counterpart. That is DownloadContract.STATUS_SUCCESS for 200, and the radioBizType value for 109. Both need to be checked before I rely on them: STATUS_SUCCESS should really equal 200, and radioBizType should exist where the request builder can see it and hold 109. If either differs, this stops being a pure refactor and changes which rows count as finished. I'll keep String.valueOf for the selection args and plain concatenation in the referer selection, the same as today, so the queries themselves don't change shape. The statusFilter == -1 path doesn't use a status value, so it needs nothing.

I'm not adding a helper for the selection strings. With only a few call sites, a shared query builder would be more churn than it saves. For tests: querying a completed set should still return only status-success rows for that extra_data_id. The filtered referer query should still exclude in-progress rows. A radio-type set that isn't okDownloadType should still get bizType "2", and every other type should get "1".